The unlike-feedback submission method in FeedbackDialogHelper names its list parameter as if it held every category. Its doc comment says it receives only the chosen ones. Please make the naming match what callers actually pass, without changing behaviour, so readers aren't misled.

The doc comment on submitUnlike says it gets only the chosen categories and that tagid is sent as an empty string when none are chosen. The parameter is called allCategories, though. The method joins every entry's getId() into a comma-separated string and, on a 200 status, calls clearSelection on that same list. Someone reading the name could think it filters for checked items itself, or that clearSelection resets the whole category list. Neither is true: it works only on what it is handed.

I'm only renaming the parameter to chosenCategories everywhere it is used inside the method: the loop bound, the getId() lookups and the clearSelection call. Adding filtering inside the method would contradict the comment and double-filter if callers already filter. The logic and callers stay untouched, so no test expectations change. Still, a check that an empty list yields an empty tagid is worth keeping.